The order history detail screen calls the presenter's QR code dialog with the argument names imagePath and orderNumber. Those names are being changed to qrCodeFilePath and orderNum, so these callers have to follow or the module will not compile. The QR code dialog must keep working as it does now.

In OrderHistoryDetailInteractor, presenter.showQrCodeDialog is called from four places, all with named arguments. In the async save path, it passes the saved path on success, or an empty string when the result is null or blank. The error callback also passes an empty string. The branch that already has a saved bitmap passes saveBitmapFile.absolutePath. Every call passes order?.orderNum with a fallback of "" as the order number. The presenter's parameters are being renamed to qrCodeFilePath and orderNum, probably to match the order's orderNum field and to say exactly what the path points to. Named arguments in Kotlin break when parameters are renamed, so all four calls need the new names.

I keep named arguments rather than switching to positional ones, because both parameters are strings and positional calls could silently swap them. I change only the names. The values and the null and blank handling stay exactly as they are. I still need to check the presenter interface, its implementation, and any fakes used in tests for the matching rename. A test should confirm that each path passes the expected file path and order number.